The room fragment's parsing code is hard to read. The method that handles the room and device response is named "dealRoomAndDeviceDate", and its parameter is called "date", though both mean data. Throwaway locals such as jsonObject1 and jsonArray1 exist only to be passed on once. The names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the home, scene and "my" fragments, so that readers stop mistaking the payload for a date.

Right now the success callback stores the raw string under "roomListData". It then pulls the "data" object into a local named jsonObject1 and passes it to dealRoomAndDeviceDate. That method takes a JsonObject called date, reads "unassigned" into mNumNoRoom and "roomItemDtos" as an array, then loops over the rooms. Inside the loop, each room's "roomDeviceItemDto" array goes into jsonArray1 before being handed to dealDeviceData. The "Date" spelling is simply a misspelling of "Data", and the numbered locals add a name without adding meaning.

I'm renaming the method to dealRoomAndDeviceData and the parameter to data. I'm also inlining the two single-use locals straight into the calls. Both are used exactly once, so evaluation order and the values passed stay the same. The method is private, so I only need to update its call sites in this class. I'd still search for any other reference to dealRoomAndDeviceDate before finishing. The comments about the list being replaced on the UI thread and about deviceNum not being checked against the parsed list still hold, so I leave them alone. I'm not touching that behaviour here.

The same cleanup goes through the sibling fragments: numbered intents and bitmaps get descriptive names, and a redundant get("data") call goes away. Since nothing functional changes, a test only needs to confirm that parsing a sample response still gives the same mNumNoRoom, the same rooms, and the same device lists per room.